On the settings screen, tapping the Share row opens an email to the support address instead of sharing the app. Sharing should offer the usual app picker, feedback should go to the support email, and the version row should open the help page.

Today the settings test clicks the share row and expects an ACTION_SENDTO intent whose data is the mailto of the support_email string. That pins the mix-up in place: the share row behaves like a feedback row. I'll move the mail-to-support action onto the feedback row and give the share row a real share, an ACTION_SEND intent wrapped in a chooser. The version row should open the help page from a string resource, so the link is kept out of the code.

The test needs to change with it. One test can tap all three rows in turn and read the next started activity each time. For the feedback row it checks ACTION_SENDTO with the support mailto. For the share row it checks ACTION_CHOOSER, with an inner ACTION_SEND pulled from EXTRA_INTENT. That read uses the deprecated getParcelableExtra, so the warning is suppressed. For the version row it checks that the data string equals the help URL.